When the coaster's device info is queried before any earlier info exists, the resulting info object has no device name or MAC address. The reply does not carry these fields. Every info result should report the connected device's name and address, including the first query.

Right now the info query maps the 0x21 reply through CoasterInfoBean.fromArray. It copies deviceName and deviceMac only from the previous infoBean, and only when that bean is non-null. On a first query, or any time infoBean is null, the new bean keeps empty name and address fields. The comment I'm adding also notes that apply sets these fields from the connected device. So carrying them forward from the old bean only works if something earlier already filled them in.

I'll stop relying on the previous bean and set both fields from helper.getDeviceName() and helper.getDeviceAddress() every time. That matches apply, removes the null-previous case, and keeps the values correct if the device changes. The map still assigns infoBean and returns it, so downstream subscribers are unaffected. A test should check that the first info query, with infoBean null, returns the helper's name and address.